In the event category screen's data-binding code, the local holding the per-category counts from the database is misspelled as "jsonArrry". It makes the code harder to read and search. The variable should be spelled correctly everywhere it is used, with behaviour unchanged.

In initDataBinding, the result of getDBHelper().getEventGroupByCount() goes into a local JSONArray named jsonArrry. It is then used as the bound of the loop over categories and passed to JSONUtil.getJSONObject to pull out each row's category_id, counts and num_user. The typo does no harm at runtime, but anyone grepping for "jsonArray" misses it, and it reads like a mistake. The fix is a plain rename to jsonArray at the declaration and at both uses in that loop.

The variable is local to the method, so nothing outside initDataBinding can refer to it. There are no fields, no reflection and no serialized names to worry about, and I don't need another file or a wider refactor. I just have to catch every use in the method so it still compiles. A successful compile shows that. Existing behaviour tests of the category counts should keep passing unchanged, because the loop logic and the JSON keys stay the same.